Callers of the themed linear layout need a way to give a row a fixed height and have its background redrawn to match, keeping the current left padding and divider choice. They also need another name for setting the content offset. Today only applyPadding exists, so rows cannot be resized without drawing a stale background.

CustomThemeLinearLayout currently offers applyPadding(paddingLeft, hideDivider), which forwards to setBgPaddingLeft. Nothing on it changes the row height in a way that also refreshes the themed background. Other code now calls it under different names. I add setContentOffset as a thin alias for the same forwarding, so both names behave identically. I also add setItemHeight(height, hideDivider). It sets the minimum height and, if layout params exist and their height differs, writes the new height and calls requestLayout.

Whatever the height does, setItemHeight calls setBgPaddingLeft(getBgPaddingLeft(), hideDivider). This redraws the background and keeps the existing left offset, so resizing does not reset padding. When the view is not attached yet and has no layout params, only the minimum height applies. A test should check three things. Params height updates and layout is requested only on an actual change. Minimum height is set either way. The background padding-left is preserved while the divider flag is honored.